While the exchange manager is inactive, every failed price-list request schedules a one-second retry, and each retry leaves a timer thread running after its job has fired. Over a long inactive period these idle threads pile up and waste resources. Each retry's timer should shut down once its attempt has run.

In PriceListCallback, when fetcher.exchangeManager.active is false, the error path does `new Timer().schedule(new RetryTimerTask(this), 1000)`. A java.util.Timer owns a background thread that stays alive until cancel() is called, and nothing ever calls it here. The comment already notes that each retry makes a new Timer and that the subscriber hears nothing until an attempt happens while the manager is active. So an inactive manager grows one stray thread per retry.

I'll keep the Timer and the one-second delay, and keep RetryTimerTask as the thing that actually retries. I'll wrap it in an anonymous TimerTask that runs it and then cancels its own Timer in a finally block, so the timer thread ends even if the retry throws. Calling cancel() from inside a timer task is permitted and lets the running task finish. This needs the java.util.TimerTask import. Sharing one timer or using a scheduled executor would mean changing RetryTimerTask and probably the fetcher as well, which is more than this fix needs. A test should check that after a retry fires, its timer thread terminates, including when the retry throws.